The hash-combining helper is called under many different names across the generated message classes: addThenCombine, addAndCombine, combineValue, mixValue, combineHash, hashField, mixField and mix for hashing, and mergeButton, mergeButtons and mergeMessage for merging. This makes the hashCode and merge code hard to read and check. I want one consistent name per operation everywhere, while every message's hash value and merge result stay exactly as they are.

In QosEventMetadata.hashCode, the enum fields exitType_, currentState_, previousSelectedQualityLevel_ and dataType_, plus playingAd_, go through HashCombiner.addThenCombine with the raw wire number, 37, the field number and 53. A few lines later the optional message fields use HashCombiner.combine with four arguments. These calls probably mix in a field number and a value the same way, so the two names only hide that sameness. Other classes do the same job under still other names. I want hashing to go through combine, with a four-argument form for tag-only mixing and a five-argument form that also adds a value, and merging to go through a single merge. For hashing, that follows the name the code already uses most, so I don't need a new one there. Before switching each caller, I still need to check that every old helper computes exactly what the matching overload does.

The order of operations has to stay the same. memoryLevel_ is still added after the playingAd_ call and has no trailing multiply. Enums still hash by their raw number, so unrecognized values stay consistent with equals. Every renamed caller in the other message classes has to move to the new names in the same change. A test should pin hashCode values for fixed messages, including one with an unrecognized enum value and one with optional fields unset, and check that merge results are unchanged.